On the web search result page, a load that has already ended can still be stopped later. The timeout message stays queued after the page finishes, and other parts of the page cannot clear the loading hint. The page should reset its loading state and cancel a pending timeout as soon as a load ends, so finished results are not cut off. It should also build against the renamed refresh and receiver types.

Right now the page creates a LoadTimeoutHandler as uiHandler. LoadTimeoutTask posts an empty message 0 on it when the timer runs, unless uiHandler is already null. Nothing ever takes that message back off the queue. If a load completes first, the timeout still arrives and stops a page that is already done. The loading hint can only be cleared through the static removeLoadingHintView(page), so collaborators such as the receiver or the web client have no simple instance call for it. I'll add two small instance methods. One resets the loading state by delegating to removeLoadingHintView(this). The other calls uiHandler.removeMessages(0), guarded against a null handler because the handler is gone once the page has been cleared. Removing the message is better than relying only on cancelling the timer: the task may already have run and queued the message. Whether the timer should also be cancelled still needs a look.

Along the way the refresh receiver becomes SearchActionReceiver. stopRefresh now calls completeRefresh() on the refresh view. stripTokenId is renamed extractPath, and its contract stays the same: "a.jsp?b=1&tokenid=xyz&c=2" gives "a.jsp?b=1", and null or empty input gives null. Every caller of the old names has to be updated.

Tests should cover three things:
- A completed load followed by a timer run does not stop the page.
- Clearing the timeout with a null handler does nothing.
- The extractPath examples hold.